Several list adapters keep the image URL prefix in a variable named `str`. The name says nothing about what it holds, so a reader has to trace each use to learn that it is the base URL placed before a film or product image name. That base URL is used both as the view tag and as the load URL. Give it a descriptive name in every adapter that has it, and leave loading behaviour unchanged.

In this adapter, `str` is a field declared on the same line as `imgPath`. The constructor sets it from `Config.getHotFilmImgUrlPrefix(context)`. In `getView`, the tag check compares the ImageView's tag with `str` plus the film image name and calls `loadImage` only when they differ. `loadImage` then sets that same concatenation as the tag and passes it to `loadImg.addTask` before calling `doTask`. Because the tag comparison and the queued URL both depend on this one value, the name matters. `str` hides that it is a URL prefix, and `imgUrlPrefix` states it. I keep the field and its place in the declaration. I do not pull the concatenation into a helper, because the goal is a rename with no change in behaviour.

The same vague name shows up in FilmDetailAdapter, as a local taken from the upcoming-film prefix, and in ProductAdapter, as a field with a hardcoded default that the constructor overwrites. I rename both so all three adapters use one term. In ProductAdapter I also rename the `arg0` parameters of `getItem` and `getItemId` to `position` while I am there. Every reference has to change together or the code will not compile, so I search each file for leftover uses of `str`. No behaviour test is needed. A build, plus a quick check that images still load and the tag comparison still skips reloads, is enough.